Tapping or swiping away a cleaner notification does not reliably go through the click and delete handling for that notification's type. Every notification type should end up with its own click and delete intents, so that opening or dismissing it is handled for the right type.

The helper builds the notification in one chain with priority, small icon, auto-cancel, the content and delete intents from createClickIntent(type) and createDeleteIntent(type), and the default sound. A switch on type then fills in the per-type text, such as the battery-saver description. Because the intents are set before the switch, anything in the switch or the builder setup that touches them takes effect afterwards. I suspect that is why some types end up without their own click or delete handling, but I still need to check each case to confirm it.

I'll set both intents right after the switch, before the RemoteViews are created, so they are applied last and always come from the type. The rest of the chain stays as it is, and each type still keeps its own id. A test should post every type and check that its contentIntent and deleteIntent match what createClickIntent(type) and createDeleteIntent(type) return.